The image-loading calls across the adapters and activities go through an opaque, unreadable API (g_2.a().a(...), with f_2 and d_2 for options). That makes the code hard to read and maintain. Every call site should use a clear, self-describing image-loader API with unchanged behaviour.

In ProductAdapter.getView the product image is loaded with g_2.a().a(url, holder.image, listener). The URL comes from the item's getStatus(), and the listener is a ProductImageLoadListener built from this adapter and the holder. The name says nothing about what it does. The same pattern shows up in CollectionAdapter, CollectionAdapter2, CategoryAdapter, NewsAdapter, MoneyAdapter, LoginReceiver and ProductDetailActivity. Options built with f_2 and d_2 appear in ShopListAdapter and PersonInfoActivity. Swapping each call for ImageLoader.getInstance().displayImage with the same arguments keeps the behaviour: same URL, target view and listener. The only change is readable names. I keep getStatus() as the URL source even though it looks odd, because changing it would be a separate behavioural change.

The other call sites have to change together, including the options builders (cacheInMemory, cacheOnDisk, displayer with RoundedBitmapDisplayer, build). Otherwise the old import lingers. A check should confirm the project compiles with no remaining references to com.a.a.b. Product images should still load and ProductImageLoadListener should still fire.